Several methods in TimeUtil, and a related day calculation in HistoryChartView, store a value in a local variable only to return it on the next line. This clutters simple helpers and trips static-analysis warnings. They should return their results directly, with behaviour left exactly as it is.

The seconds-to-Date helper multiplies seconds by 1000 into millis, wraps that in a Date held in a local, and returns it. The current-time formatter builds a fresh SimpleDateFormat, formats new Date() into a local string, and returns it. HistoryChartView divides parsed milliseconds by DAY_MILLISECONDS into a local days value before returning it. None of these locals is read again, so each is just noise. I inline the expression into the return statement. I keep the millis local and the df formatter local, because they have a name and a comment that explain them.

Semantics do not change. The overflow above Long.MAX_VALUE / 1000 that the comment notes stays as it is. A new formatter is still created on each call with the default time zone, and the ParseException path in the chart view is untouched. Existing tests should still pass. If a test is added, it should pin down that 90 seconds gives a Date of 90000 ms.